The intent-building code for the "manage Plus devices" contract relies on helpers whose names make it unclear what they do. One helper checks the inputs, one converts the uid, and one packs the bundle. The contract also rewrites the uid before handing the properties to the helper activity. I want it to use the standard Kotlin and AndroidX calls, so it reads plainly and does not depend on those helpers. I also want it to pass the caller's properties through unchanged, uid included.

Right now `createIntent` null-checks `context` and `input` through `Intrinsics.Q`. It targets `ManagingPlusDevicesHelperActivity` by class literal and casts the input to `DefaultProperties`. It then builds a copy whose uid goes through `ResultHelpers.toInternalUid`, and wraps that copy in a bundle through `f0.g_2.c` under "key_managing_plus_devices_properties". I'll switch to `Intrinsics.checkNotNullParameter` and `BundleKt.bundleOf`, and drop the `ResultHelpers` import. That matches the style the neighbouring serializer and performer code is moving to. I'll target the activity with `setClassName` and its fully qualified name instead of the class literal. The copy will take `uid` as it arrives, together with `theme` and the fields `string1`, `string2` and `flag1`. I still need to check that the `DefaultProperties` constructor takes them in that order, and that they really are the service, brand and extras the comment refers to.

A few behaviours stay as they are. Any `PlusDevicesProperties` that is not `DefaultProperties` still throws `ClassCastException`, and the extras key stays the same so the helper activity keeps finding it. The string class name is not checked by the compiler, so a typo or a later move of the activity would only fail at runtime. The helper activity probably expects the internal uid form today, so its side needs a look as well. A test should pin down four things: the intent's component class name, the presence of the extra under that key, that the copy carries the input's uid and other fields unchanged, and that a null `context` or `input` throws.